The file cache code is hard to follow. The helper that decides whether a stored value has expired uses short names whose meaning only shows in comments. Locals such as `mf`, `mc` and `sourceLen` say nothing, and the background job that tallies existing files is named as if it deleted them. The config consumers that read this cache have redundant casts and misleading names, such as `invalid` for the cached data. I want the names to say what the code does, with behaviour left exactly as it is, so the expiry and eviction logic can be reviewed safely.

The cache reads a file for a key and then asks a small nested helper class two things. The first question is whether the bytes carry a lifetime prefix: more than 15 bytes, a '-' at index 13, and the first space after index 14. The second is whether that lifetime has passed: the 13-digit save time plus the seconds times 1000, compared against the current time. Expired entries are closed, their file is deleted, and null is returned. Entries that are still live have everything up to and including the first space stripped. The logic is sound, but it sits behind the names `h`, `u0`, `m0`, `p0` and `C`. Those names are unclear, and a reader has to find the one-word javadoc on each method to know which is which.

I plan to rename the nested class after what it models, a value with date information, and give its methods the names their comments already use: isDue, hasDateInfo, indexOf, copyOfRange. Once the names carry the meaning, the comments become redundant and I drop them. I considered replacing the helpers with direct calls to `Arrays.copyOfRange` and `String.indexOf`. I decided against it, because the byte-level indexOf treats a `char` against a `byte`, and I do not want to change any comparison while doing a naming pass. Both read paths, the byte-array one and the string one, switch to the new names, and the logic stays as it is.

In `getInstance` I rename `mf` and `mc` to `dir` and `cache`. The lookup builds its key from `getAbsoluteFile()` and the insert builds it from `getAbsolutePath()`. Both stringify to the same path, so the keys match and I leave that alone. In the size manager, `sourceLen` becomes `fileLength`. The two `Long now` locals become primitive `long`. They are passed to `setLastModified` and autoboxed into the timestamps map either way, so the stored values and the eviction order do not change.

The runnable started from the size manager's constructor only lists the directory and sets the total size, the file count and a timestamp per file. It never removes anything, so calling it a cleanup task is wrong. I rename it to describe a size scan and rename its `totalFile` counter to `fileCount` to match the manager's field. The class is public, so any other references to the old name in the project still need a check.

The config consumers that call `FileCache.getInstance(context, "cache_file_name").getString("data")` get the same treatment. I remove the casts of already-typed `String` and `Throwable` parameters. `isfail` becomes `failed`. Cached data held in variables named `invalid` or `valid` becomes `cachedData`. One-use locals such as `state`, `v1` and `item` are inlined. In `ConfigFetcher` the shadowing copies of `context` and `callback` go away, so the fields are used directly. The fallback rule has to survive intact: use cached data on failure, and call onError only when the cache is empty.

Tests for this should fix behaviour rather than names. A value saved with a lifetime that has passed must come back null, and its file must be gone. A value whose lifetime has not passed must come back without its prefix. A plain value with no date prefix must come back unchanged from both the byte and string reads. Two calls to `getInstance` with the same name in one process must return the same instance. Adding a file that pushes the total over the maximum must still evict the oldest entries first.